EdGenericCartActivity builds its fragment transaction by constructing a transaction class by hand and calling single-letter methods. The code is hard to read and hard to check. Make it use the standard FragmentManager/FragmentTransaction API with readable method names, and keep the behaviour the same.

When the page type is not "bottomSheet", the activity constructs androidx.fragment.app.a_2 directly around supportFragmentManager. It then calls j(fragment, fragmentTag, R.id.fragment_holder_container) and n(false). Going by the argument order and the nearby comment, j is probably a replace into the container with the tag, and n(false) a normal commit, as opposed to n(true) for allowing state loss. The bottomSheet path calls fragment.show and stays unchanged. The cryptic names hide what the code does, and they tie it to a transaction class being built by hand instead of obtained from the manager.

I'll switch to supportFragmentManager.beginTransaction(), replace(R.id.fragment_holder_container, fragment, fragmentTag) and commit(). That is the public API, and its parameter order differs, with the container first, so I need to keep the tag and id in the right slots. The same cleanup is needed in the other activities and helpers, including ActivityUtils and ToStringHelper. The tag has to stay fragmentTag so that later lookups by tag still find the fragment. A test should confirm the fragment ends up in the holder container under that tag.